The instrumented screen tests are brittle in two ways. The cart-clearing test confirms the dialog by looking for a button whose text is the localized "clear" string, so it breaks whenever that label or its wording changes. The product-card test checks only the image gallery. It never checks that a product with no nutrition data hides its nutrition section. I want the dialog confirmed by a stable view id, and the test to also assert that the empty nutrition block stays hidden.

Today the cart test opens the dialog from titleSearchIcon and waits until a DialogFragment appears among cart.childFragmentManager.fragments. It then calls the clickable helper with the dialog's view and host.current.getString(R.string.clear) and clicks the result. That ties the test to the button's text. If the label or the locale changes, the force-unwrap fails with an unclear null error instead of a useful assertion. I'll click the view found by id in the dialog's requireView(), which is R.id.logout. The name is odd for a clear action, and probably the dialog layout is shared with logout, so I should check that layout before trusting it. Once that call is replaced, the clickable import has no other use in this file and should go, so no unused import is left.

For the product card, the test opens "Oranges 1 kg" with id "101" and waits for ProductDetailFragment. I'll assert right there that R.id.nutritional_values is not shown, on the assumption that the fixture has no nutrition data. That assumption needs checking against the test data. The gallery part stays the same: wait for children in R.id.images, then click the first one. The test name should change to cover both checks, so a failure report says which promise broke.